The flow classes in the data repository layer report a finished collection with `common.UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Kotlin callers that await these `collect` calls expect `kotlin.Unit` as the completion value. Returning a different singleton means the return value does not match what the `Flow` contract's Kotlin signature promises, and it keeps these classes tied to a separate `common` type. Completed collections across the repository flows should report Kotlin's standard `Unit`. The suspension marker should still pass through unchanged, and every branch should behave as it does now.

Right now the `collect` method here switches on a type index. Each of cases 0 through 3 and the default wraps the downstream collector in a branch-specific collector (`CreateMeteringPointCollector`, `LegalDataCollector`, `UpdateMeteringPointCollector`, `LegalDataPersister`, `UpdateEntrepreneurLegalDataCollector`) and collects the upstream flow with it. The result is then checked against `CoroutineSingletons.COROUTINE_SUSPENDED`. That marker is handed back untouched. Anything else is replaced with `UnitValue.INSTANCE` from the `common` package. That replacement is the problem. Suspending `collect` is declared to return Unit in Kotlin, so a caller resuming from it expects `kotlin.Unit`. A distinct singleton can break identity or type checks on that result. It also leaves an odd dependency in place for no reason.

The fix is narrow. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. I keep the suspension check exactly as it is, because returning the marker unchanged is what lets the caller suspend. I also don't touch the casts of `$content` to `OnboardingRepositoryImpl` or `StateHolder`. Those casts still throw at collect time when the content has the wrong type, and I'm not changing that here. I could wrap or alias `UnitValue` instead, but that keeps the extra type alive, so using Kotlin's singleton directly is cleaner.

The same pattern shows up in `MeteringPointFlow`, `LoyaltyRepositoryImpl`, `EnergyOrderFlow`, `MappedFlow`, `BranchingFlow` and probably others, and they all need the same edit together. Afterwards I'll search for any remaining uses of `common.UnitValue` to decide whether the type can go. A test should collect through each branch with a collector that completes without suspending and assert the result is identical to `kotlin.Unit.INSTANCE`. It should also check that a suspending upstream returns `COROUTINE_SUSPENDED` as is.